The DatabaseMappable contract is inconsistent. Some companions implement an untyped map that takes Any and returns Any. Others use a typed form with the type arguments in a different order. We want one typed contract for mapping result lists into Realm lists, so the compiler checks the types. Classes that only do untyped single-object mapping should stop claiming to implement it.

Today the MapBounds companion implements DatabaseMappable by overriding map(realm, response: Any): Any. That override casts to MapBoundsResult and delegates to the typed overload, so any other input throws ClassCastException. The interface is being made generic, ordered as domain type then result type, around a typed list-level map. The untyped Any-to-Any signature no longer fits it. Making MapBounds conform would mean adding a list overload it probably doesn't need. I'd rather detach the companion from the interface. I keep map(realm, Any) as an ordinary function so existing callers still compile, and I drop the now-unused import. The same treatment applies to Pass, the snow quality chart classes, FeatureLimits and the MultiModelSecondaryChartDisplay and MultiModelMemberForecast classes. Companions that already have typed list mappers switch to the new argument order and mark those mappers override.

Behaviour should not change. Passing a MapBoundsResult still routes to the typed map, and anything else still fails the cast. A test should pin both of these. I still need to check for code that treats these companions polymorphically as DatabaseMappable, since that would stop compiling.